Placing or orienting a battery crashes or gives wrong answers when the wire chain next to it reaches a dead end, or when a part has neighbours other than the one we came from. The battery must follow the chain correctly and stop cleanly at branches and dead ends.

Right now positionBatteryNode decides whether to keep walking by counting all of currPart's neighbours. It recurses when that count is 1 or 2, but then takes the first entry of nextParts(antPart), which excludes the part we came from. When currPart's only neighbour is antPart, the count is 1 but the filtered list is empty, so get(0) throws. The count also includes antPart, so it only tells us whether the walk can go on if antPart really is among currPart's neighbours. I will base the decision on the same filtered list I index into: continue only when nextParts(antPart) holds exactly one part, and otherwise return whether currPart equals NextPart. The guard and the access then always agree.

This only works if each part's neighbour list is correct. The parallel switch in Chave probably removes the wrong terminal from its neighbours depending on chaveUp, and that needs fixing at the same time. Tests should cover a chain ending in a dead end (no exception, returns whether it equals NextPart), a branch (stops there), and a walk through a parallel switch in both positions.